The binding class for the rewards layout, and several sibling binding classes, depend on two types whose names say nothing: they implement an interface called a_2 from a package e6, and look up child views through q_2.s0, imported from the material textfield package. This makes the bindings hard to read. It also ties them to helpers that do not belong with view binding. I want these classes to use the standard AndroidX view binding interface and its child-view lookup, so they match the other binding classes and can be passed wherever a standard binding is expected. Their behaviour must stay the same.

Right now ViewRewardsV2Binding implements a_2 and resolves each child with q_2.s0(id, rootView). The bind method runs inside a labeled block, missingId. For each view, in the same order as the constructor, it sets id, looks the view up, casts it to the field's type (TextView, MaterialTextView, LinearProgressIndicator, MaterialButton), and breaks out if the result is null. So the error path always reports the view that was just checked. What a_2 and q_2.s0 really are is unclear from their names. q_2 sits under com.google.android.material.textfield, which has nothing to do with binding. That is the problem: the class's contract and its lookup helper are opaque. Its contract also differs from FragmentAccountBinding, which already imports a ViewBinding type.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips from (id, view) to (view, id). I have to swap it at every call site, not just rename the method. Otherwise each call passes the int and the View in the wrong positions.

I could keep a_2 and q_2.s0 and only document them. But the sibling bindings are being moved to the AndroidX types in the same pass: PriceSummaryHeaderBinding, SelectableCapsuleBinding, PriceSummaryDisclaimerInfoBinding, PriceSummaryExtraItemBinding, and FragmentAccountBinding, whose import moves from viewbinding.ViewBinding to the AndroidX one. Leaving this class on the old pair would leave it as the odd one out. I do need to confirm that the androidx.viewbinding artifact is on the classpath. I also need to check that getRoot in this class still matches the interface's signature. The class comment notes that after inflate the root is the parent ViewGroup rather than a view from the layout. That behaviour stays as it is.

The edge cases all sit in the missingId path. The null check, the order of checks, and the assignment of id before each lookup all stay the same. If several views are missing, only the first one in check order is reported. A view of the wrong class under a valid id still fails at the cast with a ClassCastException, not as a missing view. One thing I should verify: q_2.s0 may not have searched the hierarchy exactly like findChildViewById does, which walks descendants. If the old helper only checked direct children, nested layouts could resolve differently. Any caller that used these bindings as a_2 will need retyping, and I still have to look at those callers.

A test should inflate the rewards layout and bind it. It should assert that all nine views are non-null and of their declared types. It should bind a root that lacks, say, points_progress and check that the thrown message names points_progress. It should also check that when both not_reserved_subtitle_tv and a later id are missing, the first one is the one named.